The runtime-permission helper is hard to read and review. Version checks compare the SDK level against bare numbers, some written as "> 22" and others as "< 23". Several variables have names that say nothing: a boolean called "code", a parameter called "per", a list called "mPermissionList", a flag called "r". The iterator loops use raw types with casts. I want the class cleaned up so each check and variable says plainly what it means, with no change in behaviour. It is easy to misjudge which Android versions these gates cover, and the raw types produce compiler warnings.

Everything in this class is gated on the platform level. shouldShowRationale, checkSelfPermission and requestPermissions only do their reflective work when SDK_INT is greater than 22. requestDefaultPermissions, getDeniedPermissions and requestDeniedPermissions bail out early when SDK_INT is less than 23. Both forms mean "API 23 and up", but a reader has to do the arithmetic, and the mix of > 22 and < 23 makes it look as though the gates might differ. I'll express them with Build.VERSION_CODES: LOLLIPOP_MR1 where the code says > 22, and M where it says < 23. Those constants are 22 and 23, so every comparison keeps exactly the bound it has now. They are compile-time ints that get inlined, so older devices never need to look them up. The project has to compile against API 23 or later for M to resolve, and I still need to confirm that in the build configuration.

Rewriting every check in one style, for example all as >= M, was an option. I'm keeping each comparison's operator and direction and only swapping the literal for the named constant. That way the meaning is unchanged at every site and review stays trivial. The other option is a shared helper for "is runtime-permission platform", but that adds a new name for something VERSION_CODES already expresses.

The naming is the other half. In shouldShowRationale, the value returned from the reflective invoke is a boolean stored as "code". That reads like a request code, so I'm calling it shouldShow. The log message text around it, including the "isShould" wording, stays as it is so anyone grepping logs sees the same output. requestDefaultPermissions takes "per", which becomes permissions. The comment that refers to it needs the same rename so it still matches the parameter. getDeniedPermissions and requestDeniedPermissions each build a local "mPermissionList". The m prefix wrongly suggests a field, and the list actually holds the permissions not yet granted, so deniedList says what it is. The rationale loop's "r" becomes shouldShow as well.

Renaming permissions inside requestDefaultPermissions doesn't clash with anything. In requestDeniedPermissions there is already a local array named permissions, but that is a different method, and getDeniedPermissions already uses permissions as its parameter. Both loops use a raw Iterator with a (String) cast on next(). Typing them as Iterator<String> removes the casts and the unchecked warnings without changing iteration order or which elements are visited.

The scope is deliberately narrow. The reflective Method lookups, setAccessible and exception handling stay as they are. So do the raw Class variables in checkSelfPermission and requestPermissions, the "tag_18" log tag, and the routing in requestDefaultPermissions, where a lone missing permission goes out under its own request code. The existing comment notes that this result never reaches the callback. That deserves its own fix and review rather than being mixed into a rename. Since nothing outside the file references local variable names or parameter names, there are no callers to update.

Tests should pin down that behaviour is identical on both sides of the version boundary. Below API 23, getDeniedPermissions should return an empty list, requestDeniedPermissions should return false, and requestDefaultPermissions should request nothing. At API 23 and above, getDeniedPermissions should return the ungranted permissions in input order. When shouldRational is true, it should return only those for which the rationale check is true. requestDeniedPermissions should issue one request under REQUEST_CODE_ALL and return true only when something is still ungranted. Running them at SDK levels 22 and 23 confirms that both the LOLLIPOP_MR1 and M gates flip at the same place they do now.